Two things in the DAC panel need pinning down. The external DAC voltage field should accept values across the whole 0–5 V range the panel offers, but today a value in the lower part of that range is all that gets exercised, so a narrower limit would go unnoticed. Also, after choosing which DACs to show and pressing "Save as default", a device with no settings file of its own should start from that saved choice. Otherwise a new or reset device ignores the user's default.

The external DAC test selects THLCoarse in the panel's combo box, sets the last spinner to a voltage and reads back what the driver received through mpxCtrlGetExtDAC. It currently uses 1.5. That value would also pass if the spinner's model were probably clamped to a smaller range than 0–5 V. Moving it to 4.5 puts it in the upper half, so a wrong maximum makes the value not reach the driver. A short comment explains why that value was chosen. I check both the DAC index and the exact value.

For the defaults, the settings dialog already has a "Save as default" button. What needs a test is the fallback path. The per-device file lives under configs as jdacpanel_ plus the device type plus .ini. If I leave that file in place, a restart reads it and proves nothing about the default. So the test hides Hist, saves as default, confirms with OK, exits the program, and deletes the per-device file, asserting that the delete succeeded. Then it starts a fresh Program with JPreview and JDacPanel and opens the same Timepix device. After that, no showing label may read "Hist", while THLFine must still show. That second check makes sure the panel did not just come up empty.

If the panel currently falls back to showing every DAC, the new test fails until the loading code also consults the default. That fix lives in the panel itself, and I still need to check how it reads its settings.